The text animations depend on a timing helper whose name and methods (`a_2`, `a`, `e`) say nothing about what they do. Anyone reading or tuning the stagger or duration logic in animations such as the rotate expand effect has to guess. The helper and its calls need names that describe their purpose, with behaviour unchanged.

In the rotate expand animation, `animationPrepare` gets `timeAnimation` from `a_2.e(Math.max(1, text.length()), 10, 1, charTime, mostCount)`. It is effectively the total length of a staggered reveal. The draw loop calls `a_2.a(count, charTime, mostCount, progress * timeAnimation, alphaBase / charTime)` to get a per-character value, then caps it at `alphaBase` and floors it at 0. The comments beside the calls already describe the meaning, but the helper names do not. I am renaming the class to `StaggerTiming`, `a` to `staggeredValue` and `e` to `totalDuration`. A local wrapper would fix only one caller and leave the same opaque names everywhere else.

The arguments and the int casts stay exactly as they are, so rendering does not change. The helper is shared: several other text animations call it by fully qualified name or through an import, including NewExpandText, ExpandLayerText and OpenerDoodleBgText. Every one of them has to switch in the same change or the build breaks. A test should check that the renamed methods return the same values as before for representative inputs, including the first and last characters at progress 0 and 1.